The Facebook share toggle's check-change listener does not compile. It refers to the share option through a dollar-sign name, `FbManager$FBOption`, and that name does not resolve to the enum nested in `FbManager`. The listener should build cleanly and still ask the Facebook manager to connect for sharing.

Right now the listener imports `com.solrimex.managers.FbManager$FBOption`. In one branch it calls `BroadcastActivity.getFbManager(activity).connect(FbManager$FBOption.SHARE)`, and the other branch saves the share value with `InstaradSession.saveFbShareToPreferences`. The dollar-sign form names a top-level type that does not exist in source, so the compiler cannot find the nested `FBOption` enum. I could import the nested enum directly. Instead I import `FbManager` and write `FbManager.FBOption.SHARE`, which matches how `connectTwitter` and `connectFacebook` qualify their options in the contacts activity.

The same rename is needed in the enum switch-map class, the contacts activity and the sign-up fragment, and other files probably have it too. `BaseContactsFragment$OnFriendsFetchListener` in the contacts activity still uses the dollar form and needs a look. A clean compile is the main check. A test should also confirm that toggling the checkbox on that branch still calls `connect` with the `SHARE` option.